Building a filled report from an XML document (a fiscal document selected by an XPath) reports failures with the application's own service exception. Callers that only want the filled print usually work alongside other JasperReports calls and expect JasperReports' own checked exception. That method should signal failures that way. The export entry point should keep reporting failures to its callers as the service exception.

Right now `getJasperPrintXMLSource` calls `fill` with a `JRXmlDataSource`. It passes any `ExceptionService` through unchanged and wraps every other exception in an `ExceptionService` whose message begins "Erro ao ler o XML do relatório" plus the report name. I want this method to declare and throw `JRException` instead. I'll drop the separate pass-through branch and let the single `catch (Exception)` wrap everything, including an `ExceptionService` coming out of `fill`, into a `JRException` with the same message prefix. One effect is that a service error from `fill` now gets that prefix and is nested one level deeper. I accept that because it keeps a single consistent failure type for this method.

`exportXMLSource` still declares `ExceptionService`, so it has to catch the `JRException` and rethrow it as an `ExceptionService`, reusing the message and keeping the cause. The `JRException` import is needed. Any other callers of `getJasperPrintXMLSource` across the project probably need a look, since their catch clauses or throws declarations may no longer compile. A test should feed malformed XML and check two things: the print method throws `JRException` with the prefixed message, and the export method throws `ExceptionService` whose cause is that `JRException`.